Voice input started through the app's speech recognition prompt ignores the device language. Users with a non-English locale get recognition in the wrong language. The recognizer should listen in the user's current default locale so that their dictation is transcribed correctly.

Right now startTextToSpeech builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() straight in as the EXTRA_LANGUAGE value. That makes it a Serializable Locale object. The recognizer expects a string language tag under EXTRA_LANGUAGE, so it probably can't read the extra and falls back to its own default language. That explains recognition ignoring the device locale. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 string such as a language-region tag.

I prefer toLanguageTag() over Locale.toString(). toString() uses underscores and can append script or variant parts in a form recognizers may not parse, while the language tag is the standard format. toLanguageTag() needs API 21, and the project's minimum SDK still needs a check. The prompt, language model and request code stay as they are. A test should start the method and assert that the EXTRA_LANGUAGE extra is a String equal to the default locale's language tag, not a Locale object.